The app no longer compiles because several screens still call the coupon, cart, auth and navigation helpers in their old form. The coupon detail screen's pickup button is one of them. Every call site should match the current helper signatures, so the app builds and its Robolectric tests can run again.

When the user taps tv_coupon_quhuo, the detail screen calls couponCup(BaseApplication.context, sn, couponDetail.id!!, callback) and passes the context as the first argument. The helper now appears to be declared as an extension on Context that takes only the sn, the id and the callback, so the old call does not resolve. I'll call it with BaseApplication.context as the receiver. The sn, the forced id and the HoneyCallBack object stay as they are, and the success handler keeps treating the result as the pickup code. I could add a compatibility overload with the old signature instead, but that would keep two ways to reach one endpoint, so I'd rather change the callers.

Other callers need the same treatment: couponCup and startCouponDetailActivity in the coupon list adapter, and add in the cart fragment. HoneyCallBack now has to be constructed with parentheses, and isMemberAuth is now a function call, so those call sites change too. A null coupon id still throws. A test should tap the pickup button against the test server and check that the views end up in the state a type "1" coupon with an extraCode shows.